The names the game screen uses to drive the engine, the input handlers and the text helper no longer describe what they do. "Reload" actually restarts the game in a slow mode, the FPS "update" is really a frame-rate check, and the pointer and back handlers read differently from the platform callbacks that forward to them. The wanted outcome is for the screen to call these under names that say what they do, matching the renamed engine, input and image helpers, so readers can follow the main loop without opening each method. Runtime behaviour stays the same.

Right now the run loop calls engine.init() once, then on midlet.reloadPending calls engine.reload() and clears the flag. After each frame, if millis is non-zero, it feeds engine.updateFps() the ratio of target frame time to measured time, scaled by 100. Painting goes to engine.render(graphics) unless needsRotation is set; in that case the rotation prompt is vertically centred using GameImage.measureTextHeight. The touch callbacks return early under needsRotation and otherwise forward to GameCanvas.pointerDown, pointerUp and pointerDrag. The BACK command goes to GameCanvas.onBack. The helpers and engine methods behind these are being given clearer names: GameImage now exposes getWrappedTextHeight, built on its wrapText and the default font. That means this screen has to follow, or it stops compiling.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave two names for every operation, and the vague ones would keep getting used. The new engine names, initialize, restartInSlowMode, checkFrameRate and paint, say what each call does. The input names, pointerPressed, pointerReleased, pointerDragged and onBackKey, line up with the lcdui callbacks that forward to them. Only the static GameCanvas ones are called here, so they do not clash with this Canvas's own overrides.

No logic moves. The millis != 0 guard, the frame-ratio expression, the needsRotation early returns and the width passed for text measurement all stay as they are. Other callers of the old names, such as AdScreen, which now uses GameImage.draw, are being updated alongside. Any remaining users still need a search before the old names disappear. A test should check that the project builds and that the reload flag still triggers exactly one restart and is cleared. It should also check that touch input is ignored while rotation is needed, and that BACK reaches the game's back handler.